When several product detail pages are open at once, a collect/cancel result or a loaded product meant for one page is handled by every open page. Other pages then change their collect icon or show the wrong product, or even close. Each page should react only to events for its own product.

Right now GDDetailActivity subscribes to the collect result event and to NetProduct on the main thread, and it handles whatever arrives. It has no check that the event belongs to this page's productId. The collect handler hides loading and then flips the icon for type 1 or type 2. handleProductGDDetail closes the page on a non-positive id and otherwise applies the product. With more than one detail page in the back stack, each one reacts, because the bus is broadcast and the collect handler deliberately skips a resumed check. So background pages get the wrong icon state or content.

I plan to compare the event's pid, and the product's id, with productId and return early when they differ. In the collect handler the check goes after hideLoading, so the loading indicator still clears. In the product handler I only skip positive ids that don't match. A non-positive id carries no target, so it still reaches the close path as before. That path probably needs a look later, because it can still close every open page. Filtering by resumed state instead would break the update-while-paused behaviour. Tests should check that two pages with different ids each update only on their own pid.